The music-sync tests that wait for status text driven by the app's periodic polling are brittle. They wait for the first message with no time passing, then jump the main looper ahead by one fixed span and hope the next message has appeared. That ties the tests to the current poll interval. We want these waits to keep letting time pass until the text shows up, so the tests stay reliable when timing changes.

Right now the two music-sync tests use waitForText, which only re-checks textShown and never advances the Robolectric main looper. Where a later status depends on the app polling the server, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21)) once and then checks. One jump sized to today's poll period is fragile. If the poll runs later than expected, or the status needs more than one round, the check fails. The first "Conectado…" wait also lets no timers run at all.

MoreTabTest already has a hand-written waitFor that idles the looper 10 s on each try. I'd rather not copy that loop into each test, so I'm adding a shared waitPolling helper to AppTest. It idles 5 s and then evaluates the condition on every attempt. That way time advances only as far as it is needed, in small steps, still bounded by waitFor's own retry limit. I'll switch MoreTabTest to it too. The device-status texts, including the "unavailable" message, then go through waitPolling. The account-attention wait stays a plain waitForText, and the waitFor on the JSON problem field is unchanged. The tests should still prove that each message appears after its backend state changes, whatever the exact poll interval.